Tapping a conversation in the SMS tab is meant to open that chat. There the user types a reply, which goes out as a SIP message and is marked sent once the server confirms it. Today the chat screen cannot get its view model from dependency injection, so the conversation view does not work.

The Koin module screenViewModelsModule registers view models for the other screens, including ChatListViewModel with a long list of get() dependencies. It has nothing for MessageListViewModel. So when MessageListActivity is launched from a chat row, or through MessageListActivity.createIntent with a phone number, it has no way to resolve its view model. This view model is different from the others because it is tied to one conversation. Its number (did) is only known at runtime from the intent, so Koin cannot fill it in with get().

I will use a parameterised definition, viewModel { (did: String) -> MessageListViewModel(did, get(), ...) }, and let the activity pass did as a parameter when it resolves the view model. I prefer this to a setter called after construction, because every instance then has a conversation from the start. The count and order of the get() calls have to match the constructor exactly, so I still need to check them against MessageListViewModel. I also need to confirm that MessageListActivity passes parametersOf(did).

A Robolectric test should check three things. First, tapping the first chat row starts MessageListActivity. Second, typing "On my way" stores an OUTBOUND message that reaches SUCCESS_SENT, and the input box is cleared. Third, with no active network the text stays in the box and a warning shows, and sending an empty box sends nothing.